Two places build the intent that launches the player, and each writes out the same extras by hand. One is the live-channel path in the home screen's content opener. The other is the detail screen's openPlayer for films and episodes. The two lists are already meant to match ("as SearchActivity sends them for a live channel"), but nothing keeps them matched. A new or renamed extra added in one place will quietly be missing in the other. There should be one source for the player's common extras, so that every entry point hands the player the same payload.

Today ContentOpener builds the live-channel intent inline. It covers the video URL, the title, the click-start and URL-resolved timestamps, a start position of 0L, and the content id, type, title, description, poster, banner and category, with the URLs and text fields passed through IntentPayloadLimiter. DetailActivity.openPlayer repeats the same chain line for line. There, id, type and title describe what is actually played, which for a series is an episode. Description, poster, banner and category come from the surrounding `content`. The only real difference between the two is where those values come from. After the common block, DetailActivity adds "movie_versions" for films.

I'll pull the common block into a function on ContentOpener that returns the Intent. It takes the context, the URL, and the played id, type and title, plus a Content `about` for the descriptive fields and the click-start time. Keeping id, type and title separate from `about` covers the episode case. The live-channel caller just passes channel.id, channel.type, channel.title and the channel itself. I'll return the Intent rather than launch it, because DetailActivity still has to add movie_versions before launching. ContentOpener also launches through SafeActivityLauncher with its own label, so the launch has to stay with each caller. Taking clickStartedAt as a parameter keeps each caller in control of when the click starts. "extra_url_resolved_at" is still stamped inside the function with PerformanceTrace.now(), as it is today. The function needs android.content.Context, so I add that import.

DetailActivity then drops its Intent, PlayerActivity and IntentPayloadLimiter imports and imports ContentOpener instead. ContentOpener is an internal object, so this only works within the same module. That appears to be the case here, since both files are in the app package. I should check that PlayerActivity is still referenced elsewhere in ContentOpener, so its import stays needed there.

A test should build intents through both paths and assert they carry the same keys. It should check that, for an episode, extra_content_id, type and title come from the episode while description, poster, banner and category come from the series. It should also check that movie_versions appears only for MOVIE.